Cleaning up a cloned repository removes too much. The cleanup is meant to delete the clone's working tree, but it deletes the folder that contains it. That can take sibling content with it. Only the clone's own working tree should be removed, both in the thread-cleanup service and in the git scan cleanup.

Right now, when the thread cleanup service tears down a cloned repository, it takes `repository.getDirectory()`, which is the `.git` folder. It then calls `getParentFile()` twice and passes that absolute path to `CommonUtils.delete`. The first parent is the working tree. The second is whatever directory holds the clone, so the delete reaches a level too high. The comment above the code even describes this as intended. `ScanGitServiceImpl` has the same double-parent logic before its `ScanUtils.delete`, so both places need the same fix. I step up a single parent and reword both comments to match. I'm keeping the existing empty checks on the directory and on the resulting path.

At the same time, `ApiCleanThread` now comes from the apiengine entity package. The import here has to follow that move, as it does in the other files that use it. A test should clone into a temp directory with a sibling folder next to it. After cleanup, the working tree (including `.git`) must be gone and the sibling must still be there.